The drawing and key-handling code in the unlock screen, and in the places that share its conventions, is full of bare numbers whose meaning a reader has to look up. Font requests pass 0, 0, 8; nearly every drawString call ends with 17; and key checks compare against 35 and 42. Comments have grown up to explain them, and those comments can drift from the code. Please make these values say what they mean in the code itself, so the intent is clear without a reference. Nothing on screen or in key behaviour should change.

Today the screen builds its small font with Font.getFont(0, 0, 8) in two places: once to work out lineHeight, which feeds linesPerPage, and once to set the font before paging through the text lines. Text is placed with drawString and an anchor of 17 throughout: the menu rows, the service number line, and the status messages in each popup ("破解中...", "破解失败!" and the sharing line). The key handler compares against 35 to go back to the game. Painter.drawText and the Game key switch follow the same pattern, with 17, 35 and 42.

None of this is wrong at runtime. The problem is readability. In MIDP, 0, 0 and 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. 17 is Graphics.HCENTER | Graphics.TOP, which is 1 | 16. 35 and 42 are the character codes that Canvas.KEY_POUND and Canvas.KEY_STAR stand for. Because the numbers say nothing on their own, comments sprang up beside them: one explaining that anchor 17 means HCENTER | TOP, and one explaining that 35 is '#'. A comment like that is an extra thing to keep in sync, and it still leaves every other use of 17 unexplained.

I'll use the platform's own named constants and leave the numbers behind. Another option would be private static finals in this class, such as an ANCHOR constant or a SMALL_FONT field. But that adds a project-specific name a reader must chase, when the MIDP names are already the standard vocabulary. I'm also not caching the Font object, even though the two getFont calls are identical. That would change when the font is fetched, and the goal here is purely to name the values. All of these constants are compile-time static finals with the same values, so the generated code and behaviour stay the same. The switch in Game still compiles, because case labels accept constant expressions.

Using Canvas.KEY_POUND needs an import of javax.microedition.lcdui.Canvas here and in Game. The red-colour comment above the menu keeps its row arithmetic but loses the anchor explanation, which the code now carries. The comment on the '#' check shrinks to say only what the key is for. I'm leaving the colour literals (16777215, 16711680, 0) and the -5 key code alone. Colours have no standard named constants. -5 is a device-specific soft or fire key code that Canvas does not define as a constant, so naming it would mean inventing something, which is outside this tidy-up.

For edge cases, the risk is a typo that produces a different value. HCENTER | TOP must not become HCENTER | BASELINE or VCENTER; VCENTER is not even valid for drawString. The font must not become SIZE_MEDIUM, which is 0 and would change lineHeight and therefore linesPerPage. Every replaced anchor should be HCENTER | TOP, matching all the former 17s, and the font triple should appear the same way at both sites so the line-height calculation still matches the font actually drawn.

A test should confirm the behaviour is identical. The cleanest check is that lineHeight and linesPerPage come out the same as before for a given font height. Drawn strings should still be horizontally centred at x 120 with their top at the stated y. Pressing '#' on this screen should still reset selected and state to 0, and in Game '#' and '*' should still reach their existing branches. Beyond that, compiling against the MIDP stubs confirms that the imports and switch labels resolve.